The app lock test does not follow the path a user takes. It opens the pattern-drawing screen directly and expects the app to land on the main screen afterwards. It never checks that a lock can be switched on from the settings, or that the settings show it as on once it is set. The test should set the pattern lock the way a user does, starting from the "me" tab and going through settings and account safety. Then it should confirm that the app returns to the lock settings screen with the pattern option ticked.

Right now `aPatternLockAsksForItsPatternAtTheNextStart` logs in and sends an `Intent` straight to `SetLockActivity`. It draws a too-short pattern and checks the `lock_set_pwd_error` toast. Then it draws 1-2-3-6 twice and waits for `MainActivity`. That covers the drawing screen on its own but skips the real entry point. In the app, a user reaches it by tapping `me_rbtn`, then `nav_setting`, `setting_account_ll` and `account_safe_lock_ll`, and then ticking `setting_lock_pattern_cb` on `SettingLockActivity`. If that chain or the checkbox handler broke, the test would still pass. Also, after being opened from the settings the screen should go back to its caller, not to `MainActivity`, so the existing wait checks the wrong destination for the real flow.

I'll drive the navigation through taps with the existing `tap`/`until` helpers rather than keep the direct `Intent`. Launching by intent is exactly what hides the settings wiring. After the confirming draw I'll wait for `SettingLockActivity`, find the checkbox and assert that it is checked. That proves the screen picks up the new state on return. I'll keep the assertions on `SettingBean` (`isLockPatternSet` and `isLockPatternEnable`) and the relaunch into `SettingUnlockActivity`, so the behaviour at the next start stays pinned. The short-pattern toast check still applies in the new flow. The `Intent` import is no longer needed, and `CheckBox` and `SettingLockActivity` imports come in.

Walking through the "me" tab and the settings probably starts screens that depend on the file-download service. So the shared setup in `MeSupport` needs the separate-process download service bound at startup, or the navigation may fail under Robolectric. I still need to check which screen actually requires it.